ThreadListUpdater and the other subscriber callbacks implement an unclear interface, k.b.a.d.e_2, with a one-letter method a. That makes them hard to read and ties them to a private contract. They should be standard RxJava 3 consumers that can be passed straight to subscriptions.

Today ThreadListUpdater implements k.b.a.d.e_2 and does its work in a(Object). It casts the argument to EventList and, when the owning BbsTopFragment checks pass and the list is not empty, fills in the time, message count and unread badge on thread views that are already on screen, matched by thread id. The interface's only role is a single-argument callback, which is exactly what io.reactivex.rxjava3.functions.Consumer with accept is. I'm switching to the library type instead of renaming e_2, because the project already imports RxJava 3 elsewhere (RxErrorHandler uses UndeliverableException). Keeping a private mirror of the interface would just mean more glue code.

The body stays the same. Only the implemented type and the method name change. Every other implementer changes the same way: the error consumers, ResultFlagCallback, ChartErrorIgnorer, RxErrorHandler and the rest. Call sites that invoke .a(...) directly still need a look, and e_2 can probably be deleted once nothing refers to it. Consumer's accept declares throws Throwable, but narrowing that in an override is allowed. A test should confirm that a ThreadListUpdater passed as a subscriber still updates the matched views and skips the update when the list is empty.